Passing a modifier to TitleDescriptionWithIcon misbehaves. Anything the caller supplies, such as a size or padding, is applied again to the inner row, the icon, the spacer, the text column and the description text, not just to the card. Callers who set a width or padding get a distorted layout. The caller's modifier should affect only the outer container, and the card's internal layout should look the same whatever modifier is passed in.

Right now the function takes `modifier` and chains it onto the outer box, which is correct. It then also builds every child from it. The Row gets `modifier.padding(Dimens.X8.dp)`, the icon's base `mb` gets `modifier.size(IconSizes.X48.dp)`, and the Spacer gets `modifier.width(...)`. The Column receives `modifier` as is, `bodyModifier` is `modifier.fillMaxWidth()`, and the description AppText gets `modifier.fillMaxWidth()`. So a caller's padding of 16dp, for example, is applied to the box, then again to the row, the icon, the spacer and each text. A fixed size would even force the icon, spacer and column to that size. The existing comment describes this reuse. The cause is the common Compose mistake of treating the parameter as a local starting point instead of starting each child from the companion `Modifier`.

The fix is to leave the outer box on `modifier` and switch every inner chain to start from `Modifier`. The internal paddings, sizes, widths, clip and fillMaxWidth stay as they are. I'll update the comment so it says the caller's modifier applies only to the box. Since only the signature's semantics change and the parameter stays, call sites shouldn't need edits, though any caller that depended on the duplication probably needs a look. A screenshot or layout test should check that passing a padding or size modifier changes only the outer bounds, while the icon stays at 48dp and the inner padding stays at 8dp.